Every finally block that should release a server connection calls connectionContext.isAuthorized() where the release call belongs. That only queries state, so connections are never closed after a request finishes or fails. Each of these blocks should actually close its connection, so connections stop piling up.

Across the codebase, each background request gets a ConnectionContext, sends via sendRequest, and in its finally block calls isAuthorized(). That reads like a status query, not a release, so the connection probably stays open on both success and exception paths. The finally blocks exist, with comments in places like "연결 끊기", so the intent was clearly to disconnect there. The simplest fix keeps each try/finally exactly as it is and calls close() instead. That way the release runs whether or not the request threw, and exceptions still propagate unchanged. Restructuring into try-with-resources would touch far more code for no benefit.

In this view I have four spots to change: two tasks that return nothing and two that return null. None of these four guards against null, while other call sites check connectionContext != null. I'll leave those as they are. close() should probably tolerate being called on an already-disconnected context, as in the lock screen path after disconnect(), and that still needs a look. A test should confirm close() is invoked on both the normal and throwing paths.